During a trace, a hop's resolved hostname is looked up again on every retry pass until whois also succeeds. A later lookup that returns nothing wipes out a name that was already found. Once a name resolves it should stay resolved, and other threads reading it should see the current value.

The lookup loop in the run method keeps calling lookupName() and lookupWhois() until both succeed or LOOKUP_TIMEOUT passes. lookupName() always assigns the result of IPToName.getName(m_sIp) to m_sName. So on any pass where whois is still missing, a name that resolved earlier can be replaced by null if a later call fails. That also wastes a repeat DNS call. Whois already keeps its value once found, per the existing comment, so the fix is to make the name behave the same way. I guard the assignment with a null check rather than caching the result somewhere else. That keeps the return logic of lookupName() unchanged.

These fields are written on the lookup thread. Other threads, probably the display, read them while the lookup runs, so I mark m_sName and m_nwNetWho volatile so those threads see the latest value. The loop comment also needs updating. A test should check that a name found on the first pass survives a later failed lookup while whois keeps retrying.